The stored room model is called RoomRecord, while everything that reads or streams it speaks of room metadata: RoomMetaSource, getRoomMeta, observeRoomMeta, RoomMetaRepository, setRoomMeta. The model's name should match that metadata vocabulary, so readers can see these are one concept. Behaviour must stay unchanged.

RoomConverterImpl.convert builds a RoomRecord from a RoomProto plus a timestamp. The source interfaces and providers return RealmResults<RoomRecord>, and the views, sections and the schedule list take it as room meta. So the same object goes by two names. I am renaming the model class to RoomMeta rather than renaming the metadata APIs to "record", because the metadata naming is already spread across repository, source, flow and view methods, and the class name is the odd one out.

This is a pure rename. The converter keeps its field assignments, and the isRoomAvailable and ownerNameOrDefault extensions keep their bodies. Every import and signature has to follow: the RoomConverter interface, both RoomMetaSource interfaces, RoomMetaSourceImpl, RoomMetaProvider, the ForYou and finished-room views and controllers, and the schedule list, view and view model. The model class itself also needs renaming. Because it is probably a Realm class, a rename may change the stored table name, so the schema or migration needs a look. Tests should confirm that convert still returns an object with its fields filled from the proto, and that isRoomAvailable is true only when the room is neither locked nor active.